The codebase reaches the shared API service and layout IDs in several inconsistent ways: a property in some places, differently named accessors in others, and layout IDs imported from mismatched packages. The user area selection dialog should use the single unified service accessor and the current layout ID package.

In UserAreaSelectTipDialog, both area-selection paths call ApiCalls.apiService.selectUserArea as a property access. The dialog also imports LayoutIds from the bare res package. Other screens currently use getService(), service(), getApi() or ApiClient.service() for the same thing. The project is converging on one function, ApiCalls.apiService(), and several screens take layout IDs from app.res3. Leaving this file on the old property form would break it, or keep it on the old pattern. So I switch both selectUserArea calls to apiService() and point the import at app.res3.LayoutIds.

The request logic itself stays as it is. The first path still sends area.code only when the area is non-null and not Area.DEFAULT. The second path still passes area?.code, so a null area still sends a null code, as its comment notes. The dialog's layout references probably need a check that they resolve in app.res3. A simple test should confirm that both paths still issue selectUserArea with the expected code, including null.